In the self-study recommendation list, the cart button sometimes shows the wrong state. A product can appear as already in the cart when a different product whose id contains its id is in the cart. For example, with 12 in the cart, 1 or 2 also shows the cancel icon. Removing a product can also damage the ids of other cart items that share its digits, so later taps add or remove the wrong thing. Cart membership and removal should work on whole product ids only. Separately, the struck-through original price should keep the text view's existing paint flags, not wipe them out.

Today the adapter keeps the cart as a comma-separated string in `cartIds`. Adding appends `productId + ","`. `onBindViewHolder` and the click handler both decide the icon with `cartIds.contains(recommend.ProductsId)`. That is a raw substring test, so id "2" matches inside "12," and the button shows `cancel_shop` for an item that is not in the cart. Tapping it then sends an `updateCart(..., 0)` for something never added. Removal is worse. `cartIds.replaceAll(productId, "")` treats the id as a regex and strips every occurrence of those characters, including fragments of other ids. It also leaves the trailing comma behind, so the string fills up with empty segments.

I'll put the membership test in one helper and use it at both call sites so they can't drift apart. The helper wraps both the stored string and the id in commas, then checks for ",id,". That matches whole tokens only, and it copes with an empty `cartIds` and with the trailing comma the add path leaves. For removal I'd rather not keep regex replacement, even with anchors or escaping. Splitting on commas, dropping empty tokens and the exact match, then rebuilding with a trailing comma is simpler. It also keeps the string in the same shape the append path produces. The helper removes every copy of the id, which is fine if the same id was somehow appended twice.

The price line has a related small bug. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all existing paint flags, such as anti-aliasing, so the original price may render rough. OR-ing the strike-through flag onto `getFlags()` keeps the others. The flags stay set across recycled holders, but that is harmless because every row wants strike-through anyway.

Nothing else in the adapter reads `cartIds` in the lines I'm touching. Whether `cartIds` is seeded from elsewhere in a different format still needs a look, since the helpers assume comma separation. A test should pin down that "1" is not found when the cart holds "12,". Removing "1" from "1,12,21," should leave "12,21,". Removing from an empty string should give an empty string. After add then remove of the same id, the string should be back where it started.